Tapping the pause/resume control on a row in the torrent list does nothing today: the view model has nothing for the list to call when that control is pressed. A tap should resume a paused torrent and pause any other, and the list should then show the new state. Without it, users must open each torrent's details just to pause or resume it.

TorrentListViewModel already holds a reference to the bound TorrentDownloaderService, registers itself as a listener and launches its own coroutine tasks. However, it exposes nothing the list row can take as its pause/resume callback. I'll add a public method that receives the row's SmallTorrentStatus and submits the work to the service's workerExecutor. Library calls stay off the UI thread, and the order stays the same as other torrent operations that probably go through that executor. On the worker, it calls resumeTorrent or pauseTorrent on getLibtorrent(), depending on isPaused(). It then processes pending alerts and calls requestRefresh, so the screens read the list again.

I'd rather not route this through the coroutine scope with a new task kind, because the libtorrent calls belong on the worker. Several cases should quietly do nothing: no bound service, a status with a null hash, or a worker executor that has not been created yet. The row wiring elsewhere needs to point at this method. A test should check both branches for paused and unpaused statuses. It should also check that nothing is submitted when the service, hash or executor is missing.